The live-stream reminder worker still logs through the old shared LOG utility. Other parts of the app now route debug logging through the network error module's logger. This worker's "Work started" and result messages should go through that logger too, so logging is consistent.

Right now LiveStreamRemindWorker imports LOG from app.shared.core.util.log and calls it twice in createWork. The first call logs "Work started" before the class_id lookup. The second sits in the doOnSuccess after single(Result.failure()) and logs the final Result. Other files are moving to the logDebug from app.network.error. One is the lifecycle helper in the utils package, which is switching from app.main.core.util.extensions.logDebug to it. This worker should follow the same path so all debug output goes through one helper.

The change is only a swap of the import and the two call sites, keeping the same tag and message strings. I am assuming logDebug accepts a tag plus a message the way LOG did, and I still need to check that signature. Its other use elsewhere looks like a receiver-plus-format form, so the two-argument overload probably exists but is worth confirming. The worker's behaviour stays the same. A missing class_id still fails before any Single is built, and an empty completion still maps to failure. So tests only need to confirm it compiles and that the success and failure results are unchanged.